When a host's status upload stops listing the MIB version for a product it reported before, the host's policy counter should change, so the host knows to fetch a fresh policy. Nothing checks this today. Dropping a product is easy to miss because the upload only shows what is still there. Without a check, a later change could stop the counter from moving, and the host would keep an outdated policy with no sign that anything is wrong. A regression test for this case is wanted.

The host interface job tests already cover policy download, including the 404 for a host that was never imported. They also build status uploads through the `status` helper. That helper always wraps one current-user value under the 2213 subtree. Nothing builds an upload that lists MIB versions per product, and nothing checks what happens to `domainTree.getPolicyCounters()` when a product stops appearing. So I need a small private helper that wraps an arbitrary product fragment in the same version header and branch path that `status` uses. The test then passes fragments such as `{11 {2 {4:String=1:5}}}`, which probably means product 11 reporting version "5".

The test registers and imports a host with `registerAndImport`. It downloads the policy once so the host is known to the policy side. It then uploads two products, 11 and 12, and calls `testService.drainQueues()`. Status processing seems to go through queues, so reading the counter before draining could give a stale value. I read the counter only after this first upload. The first upload may itself move the counter, and I don't want that change to count. Next the test uploads only product 11, drains again, and asserts with `assertNotEquals` that the counter differs.

I assert only "changed", not an exact new value. How the counter is encoded is not this test's concern. It also uses a host identity of its own so it cannot disturb the state of other tests. If the test fails, the code that compares reported MIB versions still needs a look: it may only react to added or changed entries, not removed ones.